The response-envelope parsing callback used by network calls sits in the app.network package, apart from the HTTP client it serves. It should live beside the HTTP client code, so request-building and response-unwrapping share one home. Every call site, including ImagePathHelper, must keep working unchanged in behaviour.

ImagePathHelper builds a form request with a route, the file URL and extra params, then calls asResponse with ApiResponseCallback<T>(type) from app.network, binds it to the lifecycle owner and routes results to onSuccess and onError. The class unwraps the server's envelope into T. That job belongs with the http layer, and the name "callback" misdescribes it: it parses, it does not call back. So I am moving it into app.http and naming it EnvelopeParser. It keeps the same generic parameter and the same type-taking constructor, so each call site changes only its import and the constructor name.

I am renaming rather than adding a typealias in the old package. An alias would leave two names for one thing and keep app.network coupled to the http layer. Every user has to move in the same change, or the build breaks: ImageUploadCallback, PicEditPresenter, ImagePresenter, PhotoDetectPresenter and the others. A compile across all modules is the main check. A test should pin down that EnvelopeParser still yields T for a success envelope and an error for a failure envelope, as the old class did.